Two recorder behaviours have no test behind them, and both are easy to break again. If the user presses back mid-recording and answers "cancel" on the close question, recording should carry on: the timer keeps counting, and stopping gives one segment matching the elapsed time. And if the recorder is opened from the multi-file picker, then the user leaves the app and returns, finishing a clip must hand back the files picked earlier exactly once, with no duplicates or losses. I want both scenarios covered so regressions are caught.

The recorder tests already drive the camera screen through a harness. `openCamera(minSec, maxSec)` returns a `MediaRun` and a `CameraRun`. `Page.waitUntil` polls until a condition holds, and there is a test for the cancel path that checks the activity finishes with `RESULT_CANCELED` and leaves no clip files. Two flows are not covered: dismissing the close dialog while recording, and the recorder going through a stop/restart cycle while it carries the picker's selection. Both sit on state that is easy to get wrong. The timer may be paused when the dialog opens and never resumed. The picked list in the start intent may be added to again when the activity restarts.

For the first case I start recording with a 1 to 30 second window and wait until `recordTime` reaches at least 500. Then I press back through `onBackPressedDispatcher`, find the `SimpleDialog` child of the activity's fragment manager, and tap `btnCancel`. The key check is that `recordTime` reaches 2_000 afterwards. A stuck timer is the failure I care about, so the assertion message includes the current value. Tapping record again should then close one segment, so `segmentList` should equal a single-element list holding the final `recordTime`. That also catches the dialog accidentally splitting the recording into two segments.

For the second case I go through the real picker, not a hand-built intent, so the carried list is whatever the picker actually sends. I seed one image, open `getMedias` in "multi" mode with `maxFiles` 3, wait until one item is listed, and tap that tile. Tile 1 is probably the image and tile 0 the camera entry. Then I open the camera tile, choose video in `CameraSelectDialog`, and capture the intent that starts `CameraActivity`. I build that activity under Robolectric, drive it through pause, stop, restart, start and resume, record a 2_000 ms clip, and tap `btnRecordComplete`. The result's "extra" bundle should carry "uploadList" as `MediaInfo` parcelables whose display names are exactly ["a.jpg"]. Comparing the whole list, not just checking that it contains the name, is what catches duplication.

One side effect needs handling. Completing a clip leaves a real video file, and another test counts the files in the record folder. So this test deletes the file at the returned "videoUri" path through `m.media.path`, and I leave a comment there so the cleanup is not removed later.

The only other changes are imports: `CameraSelectDialog`, `RecyclerView` and `MediaInfo`. `BundleCompat`, `File` and `Robolectric` are probably already imported in this file, but that still needs a look. I don't expect production code to change as part of this. These tests pin behaviour the recorder should already have.